Flipping the "Simulate VIP Premium Status" switch on the Settings screen crashes: its click handler is not written yet and throws "lambda kind 24 is not written". The switch should move to the new position and the screen's premium state should refresh, without the app failing.

Today `f` handles only kind 25. Every other kind, including 24, throws UnsupportedOperationException. The class comment says kind 24 is SettingsScreenKt's VIP toggle. It captures the secure preferences in `first` and two states in `second` and `third`. So the callback the switch calls (probably through the flip-a-boolean click lambda) never finishes. I'll add a kind 24 branch ahead of the kind-25 guard. It casts `arg` to Boolean and sets it on `second`, the switch's state. Then it sets `third` to `((SecurePreferences) first).isPremium()` and returns the unit value, like kind 25 does.

I'm keeping the branch to moving the switch and re-reading premium. It doesn't write into the preferences, so the switch changes nothing that `isPremium` reads, and the premium state still shows whatever `isPremium` returns. I'll rewrite the class comment to say this plainly instead of calling kind 24 unwritten. A test should check four things. Kind 24 with true, then with false, sets `second` to that value. `third` ends up equal to what `isPremium()` returns. Kind 25 behaves as before. Any other kind still throws.